When the faculty list cannot be fetched, the faculty search screen gives no sign of it. This happens whether the server answers with an error or cannot be reached. It should stop its spinner and say "Could not load the faculty list". It should also leave nothing cached as the faculty list.

Other fetched screens had this problem. In ViewAds, a response that is not successful has a null body(), which is now sent to onFailure, and onFailure sets the progress bar to GONE and sets the message text. FacultySearch probably follows the same Retrofit pattern and needs the same fix. A null body in onResponse should go down the failure path, so the 404 and the unreachable-host cases end the same way: progressBar set to GONE and the message text set. I also need to check that FacultySearch writes to the "faculty" preferences only when it has a real list. Otherwise a failed call could store an empty or partial value.

The test covers both failure modes. First, serverAnswersNotFound() makes every call return 404. Second, pointing BASE_URL_SETTING at a port where nothing listens makes the connection fail. Each case waits for the spinner to go and checks the exact message. The test then asserts that the stored "faculty" string is still empty.